The course video player activity no longer builds against the libraries and project classes it uses. Several calls use unclear one-letter method names that the dialog builder, Glide's request options and request builder, the ExoMedia video view and the indicator seek bar listener do not offer. A couple of calls also use model and callback method names that the project's own classes do not define. I want the player compiling again, with the same behaviour as intended: it shows the error dialog, loads the cast poster, stops playback, handles seeking, and saves and marks watch progress.

Right now the activity mixes real API calls with unclear short names. In showPlaybackError it calls dialog.c with a string resource and then dialog.c with no argument. In loadCastPoster it builds RequestOptions with b() and a(drawable), and calls a(...) on the Glide request with a cross-fade. Teardown and the reset-before-next-video path call mVideoView.g(). The seek bar listener overrides a and b. None of these match the public methods of those libraries, so the class cannot compile. The intent is clear from context: set the dialog content and show it; center-crop with a transparent placeholder and a cross-fade transition; stop playback; and handle start and stop of tracking touch on the IndicatorSeekBar.

For the library calls, the fix is to use the real names: content and show on MaterialDialog.Builder, centerCrop and placeholder on RequestOptions, transition on the request builder, stopPlayback on VideoView, and onStartTrackingTouch and onStopTrackingTouch for OnSeekChangeListener. ImageTransforms.crossFade returns a DrawableTransitionOptions, which is what transition takes, so it fits without change. The stop-tracking body, which bails out when videoReady is false and otherwise seeks, stays as it is. It only needs the right signature, so the listener actually gets called.

The WindowInfo import points at a project class in the unnamed package. The VideoView's callbacks probably hand over ExoMedia's own WindowInfo type, so the import should be com.devbrackets.android.exomedia.core.WindowInfo. I still need to check which overridden listener method uses it and whether the signature then matches. I could instead keep a local wrapper type, but the callback's parameter type is fixed by the library, so a wrapper would not satisfy the override.

Two project-side names are also off. The model flag that CourseCache persists and restores is exposed as setDownloaded and isDownloaded; loadModels calls model.setDownloaded(content.downloaded). So updateCheckedVideo should set that flag, and the progress save should read isDownloaded when it passes the third argument to saveCourseProgress. Then the mark from "checked video" is the same value that survives a cache reload. The completion callback in the progress-saving method calls onComplete. The project's ResultCallback probably declares onAction, so both call sites change: the early return when there is no course, the video is not ready or the seek bar is disabled, and the one posted to the UI thread after a background save. I still need to check that interface and any other callers.

Other places to keep in step: the view binding class for this activity now uses butterknife's Utils and DebouncingOnClickListener, and any other activity that uses ResultCallback or these library calls probably has the same naming problem. I'll search for onComplete on ResultCallback and for setWatched or isWatched on CourseModel.

For tests, the build itself is the first check. Beyond that, I want to pin down a few things. Releasing the player must call stopPlayback without throwing. Finishing a seek on a ready video must move the position, and it must do nothing when the video is not ready. The save-progress method must call the callback exactly once in both the early-return path and the saved path. A course marked as checked must come back from CourseCache.loadModels with the flag set and position 0, and a play error must bring up the dialog with the error text.